In SpellCaster, the calls that detach nodes from their lists use unclear names such as clearState2 and dispose(int). Readers can't tell that these calls only unlink a node from its primary or secondary list. I want the names to say what they do, with no change in behaviour.

In SpellCaster's node update loop, a node that no longer remains active gets clearState2((byte) 99) and nodeCount is decremented. If hasSource((byte) 122) is true, it also gets dispose(-66) and EffectorCounter.globalCount is decremented. A later loop over visualNodes calls dispose(-46) on RenderTask entries whose texture scope is 1. The names hide the intent. "dispose" suggests freeing resources, when the surrounding counter decrements suggest these calls probably remove the node from a primary and a secondary linked list. Renaming them to unlink and unlinkSecondary makes that intent readable.

This is a rename, so the arguments and the counter updates stay exactly as they are. The only visible difference is that the secondary unlink now takes a byte rather than an int, so the call sites cast -66 and -46. The methods belong to the node base classes, and I still need to check every other caller across the project. No behaviour changes. Existing tests on node counts and on RenderTask cleanup for scope 1 should still pass unchanged.